The "check" option in the download dialog keeps whatever the user picked the last time a dialog was shown, so a new dialog can open already ticked. Each new dialog should start unchecked, so that no earlier decision carries over by accident.

DownloadUIViewDialog keeps isCheck as a field on what is effectively a singleton, initialised to false only once. The comment already admits that the state is never reset, so when a second dialog is built after the user ticked the box earlier, the flag still reads true. The delete_cb click listener and any code that later reads isCheck then act on stale state. That likely also disagrees with how the ImageView first looks, since a fresh view probably shows the unchecked drawable.

The simplest fix is to set isCheck to false where the dialog view is set up, next to finding cb_layout and before the checkBox listener is attached. The field stays where it is, because other methods probably read it. I also update the field comment to describe the reset. I should check that the checkbox's first image matches the unchecked state. A test should open a dialog, tick the box, close it, open another, and assert that isCheck is false and that the box shows unchecked.